When the Lumora+ service is turned off globally, or when a subscription has run out, the service panel still shows the generic Player payment message. It should show the specific suspension or expiry message instead, so users understand why they lack access.

The description string in ServicePanels chooses its text through a chain of conditions. If access is granted, it shows the active message. If the warm payload is an EntitlementError, it shows that error's message. After that it compares featureAccess.status with "globally_disabled" and "subscription_expired". Those two values probably describe why access is denied, not the access status itself, so the comparisons against status likely never match. The user then always lands on the fallback text about the Player payment not blocking local playback. The fix is to compare featureAccess.reason in both branches. I keep the null guard on featureAccess and keep CatalogUtils.areEqual, so a null reason still falls through to the default text.

I still need to confirm that the featureAccess type really has a reason field carrying these codes. I should also check whether any other place compares status against reason codes. Tests should cover four cases. With reason "globally_disabled" the suspension text appears. With reason "subscription_expired" the expiry text appears. A null featureAccess gives the default text. An EntitlementError payload still takes priority over the reason checks.